The spreadsheet's border tab uses its own chooser widget, separate from the border dialog's chooser, and the two behave differently. A side whose cells disagree shows no line in the tab, the tab offers inner lines even for a single cell, and its spinner simply takes the first style it finds. The tab should share the dialog's chooser. Then the preview looks and acts the same in both places: disagreeing sides show the undefined pattern, inner lines appear only when the selection has them, and the spinner shows the shared width. The border tab tests must match this.

The test currently treats the chooser's `primaryLines` and `secondaryLines` as lists, reading entries with `get(0)` and `get(1)`. It also asks the chooser for a line by side through `getLine(BorderSide.TOP/LEFT/RIGHT)`. Both belong to the tab-specific chooser view. Once the tab's `chooserView` becomes a `BordersChooser`, those fields are plain public arrays, `lineStyle` is public, and I see no `getLine` in the part of the chooser I am looking at. The test has to index the arrays directly.

For the touch test, the logic stays the same. With spinner position 4 the chooser's `lineStyle` is 5. I touch just right of the left line, halfway between the top line's bottom and the next line's top. That should set `borderLeft` on the second row, and the left secondary line, `secondaryLines[0]`, should carry style 5.

For the single-cell check after "btn_outer" I considered keeping a side-based lookup, for example by adding a `getLine` helper back onto `BordersChooser`. That would hide the behaviour I most want to pin, though. After `loadBorders` the number of lines depends on the selection, and a single cell should get no inner lines. So I assert `primaryLines.length` is 2, meaning top and bottom only. Then I check the styles by position: top at index 0 of the primary lines, left and right at indices 0 and 1 of the secondary lines. I take the array length from the primary lines only. I assume the secondary array likewise holds only left and right, which is why index 1 is the right line, but that still needs a look in `loadBorders`. Index 0 as top and left matches the chooser's own side mapping, where `l == 0` means TOP or LEFT.